The speaker service no longer matches the reworked settings, speaker and event classes that the rest of the app now uses, so it does not build. It still asks for the old auto-start, power-speak and locker settings, listens for a language event that no longer exists, and calls speaker and mode methods that have been renamed. The service needs to follow the same three stored switches the control screen shows, handle the same language-change event the speak screen listens to, and use the current speaker and mode calls. Otherwise shake, power-button speech, the locker and language changes drift apart.

Today SpeakerService decides its behaviour from three booleans on AppSettings.getSpeakSettings().getSettings(). On create it reads isAutoStart to decide whether to start the ShakeSensorManager. On a screen flag it reads isPowerSpeak to speak when the screen turns on, and isLockerEnabled to open LockerActivity when the screen turns off. It also subscribes to LanguageChangedEvent, refreshes the language on getConfig() and speaks when shouldSpeak() is true. Time changes call refresh() on the speaker while running, and the stop action calls stopSpeaking() on the config.

The settings, speaker and event classes have been reworked elsewhere. ControlActivity now reads its switches from getSettings().isFlagOne() (the speak-on switch), isFlagTwo() (the flip switch) and isFlagThree() (the locker switch). SpeakActivity now listens for BoolHolder and calls speakImmediately(). ModeSelectDialog clears the primary mode with getPrimary().clearPlayed(). The service has to use those same sources. If it read different accessors from the ones the control screen writes, toggling a switch would not change what the service does.

So the service maps power-speak to isFlagOne, shake auto-start to isFlagTwo and the locker to isFlagThree, matching the control screen's order. The language handler takes a BoolHolder, calls onConfigChanged() on getPrimary(), and speaks through speakImmediately() only when getFlag() is true. Time changes call speakCurrentMode() and the stop action calls clearPlayed(). I am keeping the service's logic as it is and only moving each call to its counterpart, rather than adding compatibility wrappers for the old names. A second set of names for the same stored values is exactly what could let the screens and the service disagree.

The edge cases are in the conditions, which stay as they are. Speech on the power button needs both the switch and screenOn true. The locker opens only on screen-off with the switch enabled. Time changes are ignored unless getRunState().isRunning(). A BoolHolder with a false flag only refreshes the config and stays silent. I still need to check two things. One is whether clearPlayed() really stops speech in progress the way stopSpeaking() did, or only resets the played state. The other is whether speakCurrentMode() speaks aloud where refresh() may not have. Either would change what users hear.

A test should check these cases. With the second flag set, onCreate starts the controller, and with it cleared it does not. Screen-on with the first flag set calls speakImmediately() once. Screen-off with the third flag set starts LockerActivity. A BoolHolder carrying true speaks, and one carrying false does not. A time change while stopped does nothing.